The buy-equipment request and the grade/region request in GameHelp go out with no message header, because an empty byte array is written before their payloads. The server cannot tell what these packets are, so purchases and region requests fail. Both need their proper header bytes.

In both the buy-equipment builder and request(grade, RegionID), the BytesWriter first writes new byte[]{}, which adds nothing, so the packet starts straight with the payload: store type and equip ID in one, and grade + 1 and RegionID in the other. Other messages probably begin with a three-byte command prefix that the receiver uses to route them, and these two lack it. The fix is to write the right three-byte header in place of the empty array: 0x11, 0x04, 0x03 for buying equipment and 0x01, 0x01, 0x13 for the request.

I'm keeping the inline literal instead of adding a shared constant or helper, because that matches how the surrounding builders are written. The writer capacities of 21 and 9 need checking to make sure they still hold the three extra bytes plus the payload. A test should build each packet and confirm its first three bytes are the header, followed by the payload fields in the same order as before.